The static greet1 to greet5 helpers sit at the top of a different HelloActivity, apart from this class's printLine helpers that do the same thing. They belong here with those helpers, and callers must still reach them as greet1 to greet5 with unchanged behaviour.

This HelloActivity already holds static helpers such as printLine14 that print "Hello" and ignore their String[] parameter, followed by an onCreate that must call super before setContentView. The greet1 to greet5 methods live in another class also named HelloActivity, crowded in ahead of that class's onCreate. I plan to move them here unchanged, just after printLine14 and before onCreate. They keep public static, the same names and signatures, and the comment saying args is never read. That is simpler than leaving the old copies in place or having one class delegate to the other, which would keep two definitions to maintain.

Because both classes share a simple name, every caller of greetN probably needs its import or package qualifier checked, so it points at this class once the other copies are gone. A null or empty args array changes nothing. A test should call each greetN with null and with an empty array, without creating an activity, and check that the output is exactly one "Hello" line.